In the image crop screen, a failed image load or crop ends silently: the user sees nothing and has no idea why no sticker came back. When the fragment's view is destroyed and then recreated, later loads and crops also stop working. A failure should show a short error message, and the screen should keep working after its view is rebuilt.

In ImageCropFragment, both Rx subscriptions pass an empty error lambda. One is the load subscription, which builds a Completable from initialFrameRect and executeAsCompletable. The other is the crop subscription, which calls activity.onStickerPicked(path, "colored") on success. Any failure is therefore thrown away with no feedback. The second problem is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, so once the fragment instance gets a new view, its new load and crop work is cancelled as soon as it is added. clear() cancels the work in flight but leaves the composite usable, and it still keeps callbacks from reaching a destroyed binding. That is the fix. Creating a new composite in onCreateView would also work, but it adds state to manage for no benefit.

For errors, I show a short Toast, "Error occurred! ", from each error handler, using requireContext(). These handlers run on the main thread through observeOn, and clear() disposes them before the view goes away, so requireContext() should not throw there. The Kotlin CropFragment gets the same treatment so that both crop screens behave alike. A test should force a crop or load failure and check ShadowToast for the message. A second test should destroy and recreate the view, then check that a new load still runs.